The view binding classes, such as ItemPostagePawDescBinding, implement the unclear interface a_2 and look up child views through the unclear helper b_2.a. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup instead, so the code is readable and works with the standard binding API.

Right now ItemPostagePawDescBinding implements a_2 from the i3 package. Its bind method finds tv_postage_paw_desc with b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when it gets null. The names say nothing about what they are. Probably they act the same as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so the fix is to switch the imports, the implemented interface and the lookup call. The cast, the missingId flow and the FrameLayout root stay as they are.

The other binding classes use the same pair in the same way, so they need the same edit. That includes ActivityJpushOpenBinding, where there is no cast, and the two-view classes such as ItemTabBottomBinding and RechargeLayoutBinding. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else refers to the i3 types before they can go. A test should bind a layout that has the child and one that lacks it. The first should return a binding whose field is set. The second should throw an error that names the missing id.